The loop in MyProfileActivity that builds the province/city/area picker data from the area JSON is hard to follow. Its three nesting levels use the local names obj1, obj2 and obj3, so anyone reading the zoneId comparisons against vipInfoModel.provinceCode, cityCode and countyCode has to count nesting depth to see which level is being matched. I'd like the loop to read clearly, with each level's JSON object named after what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only, and the restored picker positions must not change.

The method walks the field areaData, a JSONArray of provinces. For each one it adds a ProvinceModel built from zoneName, sets provincePos when zoneId equals vipInfoModel.provinceCode, and then goes through the province's "city" array and each city's "area" array the same way, filling cityList, areaNameList and areaList and updating cityPos and areaPos. The objects at each level are named obj1, obj2 and obj3. Those names say nothing, and the existing comments already have to explain the position semantics and the shadowing of areaData. That makes the matching logic easy to misread, for example comparing the wrong level's zoneId against a code.

I'm only renaming the three locals to province, city and area, after the level of the JSON tree each one holds. I'm leaving the inner JSONArray called areaData alone, even though it hides the field. The comment above it documents that shadowing on purpose, and renaming it would be a wider change than this cleanup asks for. The new names don't collide with anything in scope. Inside the city loop, cityData and cityList stay distinct from city, and province doesn't clash with provinceItems or provincePos. It's still worth a quick look that no field is literally named city, area or province, so there's no new shadowing to confuse a reader.

Nothing else needs to change, because the names never escape the loop. The positions keep their current semantics: last match wins, and 0 stays when nothing matches. A test should check this with a small province tree and a vipInfoModel whose codes match a known province, city and county. It should assert that provincePos, cityPos and areaPos and the built name lists are the same as before, including the case with duplicate zoneIds and the case with no match.